Two places in the app keep their own list of open screens: the theme manager, which tells every open screen when the theme changes, and the exit helper, which closes every open screen when the user quits. Each registers its own lifecycle listener, and they follow slightly different rules. So the two lists can disagree about which screens are open, and a fix to one does not reach the other. I want one shared record of open screens that both features use. Then theme updates and app exit always act on the same, complete set of screens.

Today ThemeManager registers a private ActivityTracker on the Application in its constructor. It fills a LinkedHashSet from onActivityCreated, and also from onActivityStarted so that screens created before registration are still picked up. It removes screens in onActivityDestroyed. notifyThemeChanged walks a copy of that set and calls onThemeChanged on every ActivityListener. AppExiter does the same job separately: a static list, a static registered guard, and callbacks that add only in onActivityCreated. So a screen created before AppExiter.init runs probably never lands in its list and would survive exit(). Two trackers also means two sets of callbacks firing on every lifecycle event.

I'll replace both with the single ActivityTracker singleton in com.lb.library. ThemeManager stops registering anything and iterates ActivityTracker.getInstance().getActivities(). AppExiter.init just calls getInstance() to start tracking, and exit() reads the same list. I won't keep ThemeManager's inner class and have AppExiter borrow it, because the tracking isn't a theme concern. A shared library class lets both consumers depend on it equally. Because ThemeManager no longer registers callbacks, something still has to create the tracker early enough. AppExiter.init does that from the entry screen's start-up. Whether ThemeManager can be used before that point still needs a look.

The shared tracker must keep the properties each caller relied on. It should add screens in onActivityStarted as well as onActivityCreated, so earlier screens aren't missed. It should keep creation order, since exit() walks the list backwards. And getActivities() should return a snapshot, because onThemeChanged may recreate a screen and exit() finishes them while iterating. Tests should check that a theme change reaches screens created before tracking began, that exit() finishes them newest first, that destroyed screens drop out, and that changing the list during iteration does not throw.